The rewards details screen's MVP contract has its names backwards. The interface called "view" is what the presenter implements, and the one called "presenter" is what the activity implements. Many method names also say something other than what the methods do: one named for a reward id sets points, "showError" starts a redemption, "onLoad" dismisses a dialog. Anyone reading or extending this screen is misled, and the activity has to cast the presenter to the "view" type to call it. The names should match each role and action, with the behaviour left exactly as it is.

Today the contract nests two interfaces whose roles are swapped. RewardDetailsContract.RewardDetailsView extends MvpPresenter and carries the presenter's operations, and RewardDetailsContract.RewardDetailsPresenter extends MvpView and carries the UI callbacks. So the presenter class extends BasePresenter parameterised with the "presenter" interface and implements the "view" interface. The activity implements the "presenter" interface and casts its presenter to RewardDetailsView whenever it calls showRewards, isRewardAvailable or restoreState. The code works, but every reader has to invert the names in their head.

The method names are misleading in the same way. setRewardId stores the user's current points, and its javadoc wrongly claims reward ids are longs. showError(String) starts a redemption. redeemReward(String, String) only asks Syrira for reward details. On the view side, onDetach2 shows a loading state, onLoad dismisses the redeem dialog, onPointsChanged(int) shows a result code, and onRewardSelected(long) displays points. In the presenter, a NotificationQueue is held in a field called rewardListView, and the third constructor argument is stored as rewardType. That last value needs a check at the construction site. I intend to call it language, which I believe it probably carries.

I'll do a pure rename rather than add explanatory comments or swap only the generic parameters. Comments would leave the activity's casts reading wrongly, and a half-swap would leave method names that still lie. The interfaces become RewardDetailsPresenter extending MvpPresenter of RewardDetailsView, and RewardDetailsView extending MvpView. Methods are renamed to match what they do: setCurrentPoints, redeemReward(String), requestDetails, showPoints, showRedeemLoading, showResult and dismissRedeemDialog. Parameter names in the contract are fixed too, so isRewardAvailable takes rewardPoints and showRewards takes rewardGroupId. The fields become notificationQueue and language. No bodies change. The success path still calls showErrorDialog with a 200 response, and I'm not touching it in this rename.

One trap is that redeemReward already exists with two parameters and means "request details". The new one-argument redeemReward must not be confused with it, so the old two-argument method has to become requestDetails in the contract, the presenter and the activity's item click handler together. The call to rewardRedeemer.redeemReward inside the presenter belongs to RewardRedemption and keeps its name. The @Override annotations help here: any implementation or caller I miss will fail to compile instead of silently forking.

Beyond the presenter and the contract, the activity changes its implemented interface, its casts, its own overrides, and the internal calls in onRestart and its setup code. Its remaining casts further down onStart, such as getBundle, need the same treatment. Other code that implements either interface or calls these methods still needs a look: test doubles, other activities, any fragments.

A test should confirm that the names moved and the behaviour did not, using a mock view attached to the presenter. redeemReward should call showRedeemLoading first. A "complete" status should lead to dismissRedeemDialog and then showErrorDialog, and a failure should lead to dismissRedeemDialog and showErrorDialog with the network response. requestDetails should forward to viewDetailsRequest only while the holder's listener is non-null. showRewards should queue notifications only for rewards with notifications enabled, then call sendPending once. While the view is detached, the redemption-complete path should store the status in the bundle and make no view calls. A value passed to setCurrentPoints should be the one isRewardAvailable checks prices against.